This dispatching lambda is very hard to read and maintain because almost every type it casts to goes by a short, meaningless name: O0.l_2 and O0.p_2 for the composer, Y0.h_2 for the snapshot, W1.l_2 and W1.a_2 for packed sizes and constraints, m0.z_2 for the enter/exit state, and so on. Readers have to guess what each branch handles, and IDE navigation and type checking are no help. I'd like every branch to refer to the actual Compose, coroutines and collection types it works with, matching the neighbouring files, with no change in behaviour.

Right now each case in invoke casts p1, p2 and captured to types with cryptic names, and the only way to tell what they are is from how they are used. Cases 0, 1, 5, 14, 15, 23 and 25 cast to O0.l_2 and then to O0.p_2 and call K, T, x and N on it, which is the composer. Case 17 compares against PostExit, so m0.z_2 is the enter/exit state and m0.P_2 is the exit transition. Case 6 compares recomposer.t.value to Idle, so O0.u0_2 is the recomposer state, k0.J_2 is the mutable scatter set and Oj.g_2/Oj.h_2 is the awaiting continuation. Case 8 folds over context elements and walks a parent chain of jobs. Cases 9 and 10 work with a saver scope and a mutable state with a policy from c(). Cases 4, 19, 20 and 21 use packed sizes, constraints, layout direction, alignments and int offsets.

The problem is readability, not behaviour. Each branch does the right thing, but nobody can follow or safely edit it without first decoding every type. The other files in the same area are already being moved to the real names: MultiCaseLambda's secondary constructor now takes Composer, its kind-7 branch uses CancellableContinuation, and it uses Recomposer and MutableScatterSet. That makes consistency here worthwhile too.

I'll change only the type references and the imports, keeping every member access as it is: .a on the packed values, K, T, x, N, P on the composer, c() on the state, k on the modifier. I could try to rewrite the bodies in idiomatic API calls, for example IntSize.width instead of shr 32. But that risks changing semantics and goes beyond what is being asked, so I'll leave the bodies alone. The odd Y0.o import also gets replaced by SnapshotMutableState, which is the type case 10 checks with its is test. Li.k_2 in case 11 becomes MultiCaseLambda, called with the same observer and 25.

Some distinct names collapse into one. O0.l_2 and O0.p_2 both become Composer, so the second cast becomes redundant but stays harmless. Oj.g_2 and Oj.h_2 both become CancellableContinuation. a1.r_2 becomes Modifier and a1.p_2 becomes Modifier.Element, so element still widens to Modifier after the factory swap in case 13. Alignment has three variants: a1.h_2 as Alignment.Horizontal, a1.e_2 as Alignment, and a1.d_2 as BiasAlignment.Horizontal. I'll probably still need to confirm each mapping against the call sites, especially in case 21. Types I can't identify with confidence I'll leave as they are for now, including t1.q_2, B0.A0_2, L0.b2_2, Q0.h_2, x0.F_2, c1.e_2 and z4.n1_2. Comments that name the old types, such as the one in case 10 about type o, need updating along with the code.

Beyond this file, the imports need to resolve. Any caller that passes values in under the old names probably has to move together, and that still needs a look.

A test should pin down that behaviour is unchanged:
- Case 17 is true only when both values are PostExit and captured.c.e is false.
- Case 21 reads the width from the upper 32 bits and packs 0 for y.
- Cases 14, 15 and 25 call only N when the changed bits masked with 0xb equal 2 and x() is true.
- Case 6 adds nothing when the recomposer state is below Idle, and resumes the continuation after the lock is released.
- Case 10 returns null for states that are not SnapshotMutableState.

Beyond these, compiling cleanly is the main check that every cast is correct.